The services class carries a combined favorites-management gate that both answers whether access is allowed and pops up email dialogs, plus two custom table factories for "Premium Features" and "Futures Trading". These no longer belong there. Drop them so the class keeps only the plain email-state helpers. Keep the tests pinned to the seven-day lapse rule, including a check time in the future.

Today canAccessWatchlist(Activity) mixes three things. It reads the stored activation flag, the stored email and the check-time expiry. When access is denied it also acts on a BaseFragmentActivity: it calls showEmailSubscriptionAlert if the email is activated but its check has expired, or if nothing is activated and no email is stored. Otherwise, when the email is not activated, it calls checkEmailActivation. Its javadoc says "less than 7 days old", but the existing test expects access at seven days and 23 hours, so the wording and the real bound disagree. The side effects also force the test to build a Robolectric activity only to get a boolean back. I am removing the helper rather than fixing its javadoc. The getPremiumTable and getTraderTable factories, with ids -3 and -5, go too. makecustomTable and the tutorial table at -4 stay.

Since these are public statics, I still need to check every caller in the project and adjust or remove each one. The test should then exercise only isEmailSubscriptionTimeExpired. A check time of 0 counts as expired. One hour ago and seven days 23 hours ago do not. Exactly eight days ago does, and so does an hour in the future.